Booking times from the server are in UTC, but the app reads them as if they were in the device's own zone. Drivers outside UTC see wrong pickup times, and possibly the wrong "today"/"tomorrow" label, on booking cards and in detail screens. Pickup times should appear correctly in the device's local zone.

In the booking card binding, the adapter parses getBookedDateTime() with a bare SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). That formatter uses the device's default zone, so a UTC server value is treated as local wall-clock time. The Date that results is off by the device's offset. It then goes to FunctionUtils.getTodayOrTomorrow, so the day label can be wrong near midnight as well as the time. The fix is to set the parsing formatter's zone to UTC and leave display formatting in the default zone. Stripping 'Z' or adjusting offsets by hand would be messier.

The same mistake appears wherever booked times are parsed. That includes FunctionUtils.getDateAndTimeFromTimeStamp, the bidding jobs adapter, the job pool detail screen, the booking offer sheet and BookingDetailsActivity. In some of these, 'Z' is a literal that was ignored, so all of them need the same treatment. A parse failure still ends the bind as before. A test should set the default zone to a non-UTC zone such as Asia/Kolkata and check that the card and the details both show the shifted local pickup time. It should then restore the original zone.